A DAO built with a logical data source name can never connect. The named-source lookup returns nothing, so every attempt fails with an FRM10501 connection error. It should resolve the named data source on Tomcat and on the other supported servers, as the default data source already does.

Right now the named overload of getDataSource(String) builds an InitialContext, throws it away, and returns a null ds. The named-source path in getConnection then trips over that null and reports it as a connection error. The no-argument getDataSource() already works. On Tomcat it looks the name up under java:/comp/env, and on other server types it looks the bare name up directly. I'll copy that branching here on PROJECT_WAS_TYPE so both paths behave the same, and close the context afterwards. I'd rather match the existing default lookup than go through another service locator, so the two paths can't drift apart.

A name that isn't bound still throws inside the try block. That keeps producing the FRM10501 handler message and a DAOException, which is what I want. Tests should cover a default DAO and a logical-name DAO inserting rows under TOMCAT and JBOSS, and a missing name raising DAOException under a non-Tomcat type. For that, the data source has to be bound in a test JNDI at its bare name and in java:comp/env.